The checklist items for pipe preparation still read their validation, heading and helper text from the old welding-profile picto flags and status strings. They should follow the profile's guideline options and instruction texts, so that the pipes-aligned step shows the configured instruction and its accompanying link.

Right now ClampedPipesItem takes its validation from weldingProfile.pictos.clamped. Its title and subtitle come from readStatus().strings.clampedTitle and clampedSubtitle, and after building the capture row it calls updateView(). The profile and status models are moving to a guidelines/instructions shape, and the sibling items (scraped, cleaned, rectangular cut, dimension, insertion depth) move the same way. So this item has to read guidelines.pipesAlignedOptionId for validation. It also has to override getDeviceName and getHint from the BoundItem base, returning instructions.pipesAlignedInfo and pipesAlignedInfoLink, instead of getTitle and getSubtitle. I keep the localized "pipes_aligned" title and the "picto_pipes_clamped" label as they are.

The refresh call after adding entries becomes postUpdate(), which matches the other items. I still need to check that postUpdate is safe to call at this point in construction. A test should confirm that validation, device name and hint all come from the aligned-pipes guideline fields, and that a null instruction link doesn't crash the view.